The wizard panels build their GridBag layouts by passing bare integers, such as 17, 10, 18, 0 and 1, as the anchor and fill arguments to GridConstraints. The list/tree panel even needs a comment to say that 17 means west and 1 means both. These magic numbers are hard to read and easy to get wrong when someone edits a layout. I want every one of these call sites to say what it means by using the standard AWT named values, with each panel laid out exactly as it is today.

In DtuListTreePanel, each component is added with a GridConstraints whose anchor and fill are raw ints: 17 and 0 for the labels and 10 and 0 for the button panel. The list and the tree get 10 and 1. The comment above these calls (anchor 17 = west, 10 = center; fill 0 = none, 1 = both) is the only thing that makes them readable. The same pattern shows up across several packages. PKDBObjectPanel uses 18 and 12, PKTableOptionPanel uses fill 2, and VTEditPanel and DtuFinishPanel have their own instances.

The fix is to replace each literal with the matching java.awt.GridBagConstraints constant and import that class where needed. I could add local constants or helper factories, but the JDK already provides these names and any Swing reader knows them. The mapping has to be exact: 10 is CENTER, 12 is NORTHEAST, 17 is WEST and 18 is NORTHWEST. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Getting 12 wrong would not visibly move savedDBObjScroller, since its fill of BOTH makes the anchor irrelevant. I leave gridx/gridy, the weights, the insets and the padding untouched. The explanatory comment in DtuListTreePanel is now redundant with the names, and I should probably drop or trim it later.

This adds no behaviour, so a test only needs to pin down that the constraints each panel registers keep the same anchor and fill values as before. After the change I should search for any remaining GridConstraints calls that still pass numeric literals.